When I type a message in a friend's chat and close the input without sending, the text is lost. If I open another chat and come back, the input is empty again. Closing the input should keep the unsent text as that chat's draft. It should come back when I reopen that chat, other chats should stay empty, and it should be gone once sent.

The same applies in groups. Typing "@" opens the mention picker, which closes the input. After I pick a member and reopen the input, the mention must still be there, and the member must still be tagged when the message is sent.

Today the input's close callback in EmoticonInputCallback slides btn_eva back into view, calls setTouchPartsVisible(true) and then setSemanticsVisible(true). Nothing on that path does anything with the text in chatEditText, so whatever was typed is not kept as a draft for the chat. The mention picker makes this worse. Typing "@" in a group brings AtSomeoneActivity on top and the input closes behind it, so the picked member and the mention list have nowhere to survive.

FlowActivity already has sendCurrentInput(boolean sendNow). It acts only while an input panel is open, and it knows which chat is current through chatTo, so it is the natural place to deal with the editor's content. I will have the close callback call activity.sendCurrentInput(true) instead of setTouchPartsVisible(true), and rely on that path to keep the closed input's text as the current chat's draft, which onShowInput then puts back. I still need to check that the touch parts become visible again on this path, since I am dropping that direct call. I could keep a draft map inside the callback, but the callback does not own the chat identity or the send logic, and that would mean two places deciding what happens to typed text. Because the callback calls sendCurrentInput from outside FlowActivity, the method has to lose its private modifier and become package-private.

The edge cases I care about start with switching chats. A draft must belong to the chat it was typed in, so opening 王芳 after leaving text in 李娜's chat has to show an empty input. A sent message must clear the draft, so the next open shows nothing. For groups, the draft has to carry the mention list along with the text, because the picker closes the input partway through composing. The stored message needs both "@李娜" followed by the \u2005 separator and the at list ["100002"].

The tests pin this down. A new test, unsentTextComesBackAsTheChatsDraft, runs three rounds over 李娜 and 王芳. In the first round it sets text in 李娜's chat without sending. The second round must show that text and then sends it. The third round must show empty, and 王芳's input stays empty every time. It also asserts that the first stored message is the sent text. The test waits 500 ms between taps on the friend list, because that list treats a tap within 400 ms of the previous one as a double tap.

The existing group test should go through the mention picker instead of typing plain text. It appends "@", waits for AtSomeoneActivity, picks 李娜 from its list, and waits for the picker and the input to close. It then reopens the input and types the existing content plus "大家好". Finally it checks the stored msg and the at array, which proves the mention survived the input closing while the picker was up.